On the contacts screen that lists contacts whose sync failed, tapping a row fetches that person's card from the server and then opens their personal info page. If the user leaves the screen before the card comes back, the personal info page still opens afterwards, on top of whatever the user has moved on to, and work runs against a screen that has already been destroyed. Once the user has left the failed-sync list, a late card response should open nothing. A test should fix this behaviour in place.

Tapping a row in the failed-sync list (`R.id.lv_record_sync_failed`) starts a card lookup that probably runs on the shared pool from `AppExecutors.getExecutor()`. When the result is handed back to the main thread, the code probably starts `PersonalInfoActivity` with the user in `DATA_USER` and never checks whether the activity is still alive. I still need to read `SyncContactFailedActivity` and its click handler to confirm this. The existing test already covers the normal case, where the card opens for the tapped user.

I would rather guard the callback than try to cancel the request. The lookup may already be running on the pool, or may already have finished, by the time the screen goes away, so cancelling cannot cover every timing. A check in the callback works whichever order things happen in: if the activity is finishing or destroyed, drop the result. This is the same kind of problem as `NetworkErrorHeader`, whose IM-status receiver is kept in a field so that a closed main screen can unregister it and stop reacting to broadcasts.

The awkward case is timing. The local server may answer before `destroy()` is reached, but under Robolectric the main-looper post only runs when the looper is idled. That means the check has to happen when the callback runs on the main thread, not when the background work finishes. A pause alone should not be the trigger, because the screen can come back from it. The guard should key on finishing or destroyed.

The new test sets up a user `u4` on the server and builds the screen with that user in the failed list. It records the pool's completed-task count, taps row 0, then pauses, stops and destroys the screen. It waits until the pool has completed more tasks than before, has no active tasks and has an empty queue. Then it idles the main looper and asserts that `peekNextStartedActivity()` is null. Waiting on the pool rather than sleeping keeps the test deterministic, and idling the looper makes sure any posted callback has actually run before the check.